When uploading several images and one fails, the path recorded as failed is not necessarily the image that actually failed. Uploads may not finish in index order, so the failure list can name the wrong file. Callers who retry or report failed images need each failure to point to the exact local path that was uploaded.

Right now `MultiUploadCallback.onUploadOneFail` adds `ImageUploader.mLocalPathList.get(ImageUploader.mUploadIndex)` to `mFailPathList`. That reads a shared static index at the moment the callback fires, not at the moment the upload started. In the non-sequential branch, `ImageUploader` starts every upload in a loop over `list` at once. By the time a failure arrives, `mUploadIndex` probably no longer points to the image that failed. The sequential path is more likely to line up, but it still leans on that index being exactly in step. The cleaner fix is to capture the path at the point where each upload starts. Both call sites already have `remoteUrl` in scope, so I pass it through `getUploadOneFinishListener` into a new constructor argument on `MultiUploadCallback`. Each callback then owns its own path.

I am choosing this over patching how the index is kept, because any shared counter has the same race with concurrent callbacks. The completion check compares `mRemotePathList.size()` plus `mFailPathList.size()` against `mLocalPathList.size()`, and that check is untouched. Success handling may use the index in a similar way and still needs a look. A test should start several uploads, force one that is not the last to fail, and assert that `mFailPathList` holds exactly that image's path.